When an entity's key is renamed and the form is saved, the cache-clearing descriptor built for the form carries the new key in its "old key" field. The stale cache entry under the previous key is never cleared. The descriptor should carry the key the entity had before the save.

In getBuildFomrDesignMeta, once there is an entity, the method fills a BuildFormDesignMeta with the root table name, the entity id, and an old key. The old key is currently taken from entityMeta.getKey(), which is the entity's current key, and the Javadoc even says getOldKey is not used. So when the key changes, whatever consumes setOldKey gets the new key. It probably tries to invalidate under a name that has no cached data yet, while the entry under the previous key stays. The fix is to read entityMeta.getOldKey() and update the comment to match.

One edge case needs a look: when the key has not changed, or the entity is brand new, getOldKey may be null or equal to the current key. The consumer would then need to fall back to the current key, so I should check how getOldKey is populated before save.

A test should rename an entity key, save the form, and assert that the descriptor's old key equals the previous key.